The orientation handling in FrameActivity, and in the other launch paths that read the "orientation" extra, matches and assigns the bare numbers 0 and 1. A reader cannot tell which screen orientations these mean. The code should name them explicitly so the intent is clear and harder to get wrong, with no change in behaviour.

Right now FrameActivity reads the "orientation" int from bundle2 with a default of -1000. It maps 0 to 0 and 1 to 1, maps everything else to null, and sets requestedOrientation only when the result is non-null. The comment explains the sentinel, but the literals hide what 0 and 1 mean. On Android they are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those constants in both the match arms and the assigned values. Their values are 0 and 1, so behaviour stays the same. The -1000 sentinel and every other value still fall to null and leave the orientation alone.

The same pattern appears in FrameActivityWithCallBar and in ActivityLauncher's extras handling. I'll change those in the same way so the three stay consistent. Each file needs the ActivityInfo import. A test should confirm that an extra of landscape or portrait sets requestedOrientation to it. It should also confirm that a missing value, or any other value, leaves requestedOrientation untouched.